When the handler class for a PDP request can't be found, the request processor only pops up a message. It then returns either null or the previous call's response, so callers may act on stale or missing data. Both overloads should report the lookup failure to the caller as an error, keeping the message text.

Both overloads of the request method in PDPRequestProcessor catch ClassNotFoundException and just pass its message to MessageHandler.displayMessage. After that the method falls through and returns whatever utResponse holds. On a first call that is null. On later calls it is the previous request's UTResponse, which the caller cannot tell apart from a real answer. The fix is to throw a BusinessException carrying cnf.getMessage(), so the caller gets a real failure and does its own display. With that, MessageHandler is no longer used in this class and its import can go. I'm choosing BusinessException over a new exception type because the class already imports it. Callers probably already handle it for other failures, but the call sites still need a look to confirm they catch it and show the message.

The UTStateErrorException and other catch branches stay as they are. A test should trigger a missing handler class in each overload. It should assert that a BusinessException is thrown with the original message and that no earlier or null UTResponse comes back.